The grab history page shows the wrong success and failure counts. "成功" and "失败" both just repeat the total number of listed orders, so a grab the user lost still appears as a success. Each count should reflect the real outcome of the user's grab attempts, so the summary can be trusted.

Right now getGrabHistoryData receives the GrabHistoryBean records, pulls ids and district out of them, and requests the order list. When the request comes back, tvAll, tvYes and tvNot are all filled from beans.size(), the number of returned orders. The success and failure labels therefore carry no information, and a lost grab shows up as one success and one failure at once. The outcome lives on the history records, not on the returned orders: a record with status 1 is a grab won, and anything else is a grab lost.

I keep the incoming list in the datas field when getGrabHistoryData runs. In the response callback I count the records with getStatus() == 1 and show that as 成功, with datas.size() minus that count as 失败. Total stays beans.size(). The test loses one grab, expects 总数：1, and pins 成功：0 and 失败：1. I should probably check that datas can't be null when the callback fires.